The sale-check query and the order sku-promise prediction in the distribution goods service crash with a NullPointerException whenever the Xfs area code cannot be mapped to a distribution province and city. This happens when the code is blank, no contrast row exists, or the row lacks a parent path. Unmappable areas should be logged with the offending area string and yield an empty (null) result instead of an exception.

Both queryXfsSaleCheck and orderPredictSkuPromise parse areaStr into a map and pass its areaCode to getAddress with level "103". They then read getProvinceCode and getCityCode straight off the result. getAddress's own Javadoc says it returns null when the code is blank, when no contrast row matches, or when the first row has no parent-code path. So any missing or unknown area code becomes a NullPointerException, even before the HTTP call in queryXfsSaleCheck. The comment even admits that callers dereference the result directly.

I prefer guarding in the two callers over changing getAddress to throw or return an empty domain object. An empty object would send an HTTP request with null province and city codes. Returning null here probably matches how these methods already report failure, though I'd still check the downstream handling of a null return. Each guard logs at error level with SYS_CODE plus a method-specific suffix, passing areaStr so the bad input can be traced. The getAddress Javadoc should then say that callers check for null.

A test should mock getAddress, or the contrast lookup, to return null for an unknown areaCode. It should assert that both methods return null without throwing and that no HTTP request is made. A second case with a valid mapping should confirm the province and city codes still reach httpParam.